The layout resources for the bottom action panel's adapters have long, awkward names that repeat the host class and adapter names, such as layout_bottom_action_panel_indicator_adapter. They should follow the short item_ naming used for list-row layouts elsewhere in the project, so row layouts are easy to find and their names say what they hold.

BottomActionPanel creates two adapters from layout resources. EmojiIndicatorAdapter, the emoji tab strip bound to indicatorRecycler, uses R.layout.layout_bottom_action_panel_indicator_adapter. ImMoreInfoAdapter, created once and bound to stickerRecycler, uses R.layout.layout_bottom_action_panel_more_info_adapter. These names tie each row layout to the panel class and to the adapter class. They also use the layout_ prefix, even though both files are item rows. The same project-wide cleanup gives other views and adapters short names such as view_capture_control, item_vip_benefit_banner and item_social_login. For consistency, I use item_chat_panel_indicator and item_chat_panel_more_info.

Renaming in code is not enough. The XML files under res/layout must be renamed to match, or R.layout references will not compile. Any other references, such as tools:layout attributes or include tags, still need a search. Behaviour must not change: the adapters, click listener and binding stay as they are. The check is a build that compiles plus a look at the panel, confirming the emoji tabs and the more items still inflate.